TrackChangeListenerFactory, like the neighbouring factories for source timeline, track selection, source lifecycle and quality, is typed against two interfaces with unclear names, ko.b_2 and lo.a_2. That keeps it out of step with the standard Dagger and javax.inject contracts, and makes it awkward to wire into the dependency graph or to feed from ordinary providers. The factory should be a regular Dagger factory for TrackChangeListener that takes standard javax.inject providers, so it fits with the rest of the injection setup.

Today TrackChangeListenerFactory implements ko.b_2<TrackChangeListener>. It keeps four lo.a_2 providers, for PlayerEngine, the source id String, SourceStore and TrackSelectionCallback2. Both the public constructor and the static create take them in the order sourceId, store, trackTranslator, exoPlayer. The class comment says every get() makes a new TrackChangeListener that registers itself with the engine straight away, so every instance has to be disposed. None of that behaviour is the problem. The problem is the types. Neither interface name says what it is, and anything that wants to hand providers to this factory has to speak those types instead of the standard ones.

I'm retyping the class to implement dagger.internal.Factory<TrackChangeListener> and changing all four fields, the constructor parameters and the create parameters to javax.inject.Provider. The field assignments, the argument order and the body of create stay exactly as they are. I could wrap the existing factory in an adapter that bridges to the standard types. That would leave two parallel abstractions in place and add one more layer per factory, so I'm changing the types directly. SourceTimelineListenerFactory, TrackSelectionServiceFactory, SourceLifecycleFactory and QualityProviderFactory get the same treatment so the whole group stays consistent.

I don't plan to change how get() builds the listener. I still need to confirm it compiles against javax.inject.Provider and reads each provider the same way. Any caller of the constructor or create that passes lo.a_2 instances will probably need to pass javax providers instead, and those call sites need a look. A test should check three things. First, create wires each provider to the matching field despite the parameter order. Second, two get() calls return two distinct listeners. Third, each listener is built from the values its providers supply at that call.